When an appointment is rescheduled, the days offered to the requester come back as a list. Today the schedule record keeps them as a single string, so the offered dates cannot be shown or picked one by one. The list of proposed dates needs to survive being cached and reloaded, so the requester can choose one of the offered days and accept it.

At the moment, TicketDao_Impl binds appointment_date_range_display at index 79 with bindString, passing the raw value, and reads it back with textAt as plain text. ScheduleModel is moving to an ArrayList<String> for this field, so a String binding no longer fits. I want to keep a single TEXT column rather than add a child table for dates. That means the list is stored as a JSON array through Gson. It is written with toJson and read back with fromJson, using a TypeToken for ArrayList<String> so the generic element type is kept. The existing null handling stays in place: a null list still binds null, and a null column reads back as null. Without that check, fromJson would receive null.

Rows cached before this change probably hold a plain non-JSON string in that column. fromJson would fail on those, so whether old rows are migrated or cleared still needs a look. The Gson and TypeToken imports must be present. A test should check that a schedule round-trips with its list of dates intact, and that the requester can pick one of the offered days.